The profile screen wires its observers through a standalone observeOnce(liveData, owner, observer) helper and hands the action-event observer over as a bare handler object. The way the user is observed once and action events are observed afterwards should move to the project's newer extension-style observation API. The behaviour has to stay the same: the user handler fires only on the first emission, and action events are handled for the activity's whole lifetime.

Today ProfileActivity keeps profileViewModel private. In onCreate it calls a free observeOnce function with the user LiveData, the activity and a ProfileNavigationHandler built with mode 0. It then observes actionEvent with a second ProfileNavigationHandler built with mode 1. The comment above these calls sets the contract: user fires once, actionEvent lives as long as the activity. Related code is moving to extension and lambda-based observation. The neighbouring residence settings fragment, for example, now observes collectionState with an inline lambda instead of a callback object. I want this screen to follow the same style.

I'll switch to the observeOnce extension on user. For actionEvent I'll pass ProfileNavigationHandler(this, 1)::invoke, so observe takes a function reference rather than depending on the handler's interface type. That probably means the handler exposes an invoke. The view model loses its private modifier. My guess is the handler or other code in the package now reaches profileViewModel directly, and that needs a look. A test should confirm the mode-0 handler runs exactly once even when user emits twice, and that every actionEvent emission reaches the mode-1 handler.